The code that reads the new-tournament dialog in TournamentFragment is hard to follow. One local called spinnerTortano is reused to read every spinner: hands, Mitchell turns, Tortano turns, tournament type and score table. That makes it look as if everything comes from the Tortano control. The guard that refuses creation when the fragment is detached also casts getActivity() to ActivityPrincipale just to compare it with null. I want this block tidied so it reads for what it is, with no change in behaviour, offsets, defaults or the error message.

Right now the creation handler first checks that view and the activity are present. If either is null it throws "Errore creazione torneo, ritentare.". It then reads the tournament name and walks through five spinners using one variable, spinnerTortano. The offsets differ by spinner. Hands take the position plus 2, Mitchell turns take the position plus 1, and Tortano turns, tournament type and score table take the raw position. The logic is fine, but the name is wrong for four of the five reads. The cast in the null check adds nothing, because casting a null reference gives null. If the activity were some other type, the cast could throw ClassCastException before the friendly message. Dropping it makes the check a plain null test.

I could give each spinner its own variable. That would add five locals for values used once. A neutral shared name such as spinner fixes the misleading part and keeps the block's shape, so the offsets and the comments explaining them stay next to their reads. I keep every +2, +1 and raw position exactly as it is. The comments describe defaults (selection 2 gives 4 hands, 3 Mitchell turns; Tortano selection 1 gives 1 turn, 0 means Mitchell only), and those are what matter to the standings. The file path and directory code after this stays as it is.

This fits the cleanup going on in nearby classes. The local multi in StandingsFragment and the repeated casts in MitchellAdapter are being removed there, so nothing else in this file needs to change. A test should create a tournament with the dialog defaults and check that the stored values are 4 hands, 3 Mitchell turns, 1 Tortano turn, and the positions for type and table. It should also check that a detached fragment or a null view still gets the same exception message.